The error handler is hard to read and maintain because it calls unclearly named helpers instead of the usual RxJava and AppCompat APIs. It installs the global Rx error handler by assigning a bare static field, and it builds the "blocked" (HTTP 423) notice through single-letter builder calls. Anyone touching it has to guess what each call does. Other screens are moving to the standard AndroidX dialog and activity classes at the same time, and this handler should match them. Behaviour should stay exactly as it is.

Right now the constructor assigns a lambda to `y.j`. Going by the `UndeliverableException` check inside the lambda, that field acts as RxJava's global error handler. The lambda unwraps an `UndeliverableException` once and then goes through its checks. The 423 branch of `handleError` builds a dialog with `j_2.a` and calls `.d`, `.h`, `.f` and then `.i` through `runOnUiThread`. From the arguments, those look like message, title, positive button and show, but the names tell me nothing. I also need to check that the `c.a.k` and `c.r` imports go away cleanly once nothing here uses them.

I'll register the lambda with `RxJavaPlugins.setErrorHandler`, which is the documented way to set the global handler. Its body stays as it is: the single unwrap, the same checks, and the final `getMessage()` for anything else. "Last constructed wins" still holds, because the setter replaces any earlier handler, so I'll only reword that comment. The 423 dialog becomes an `AlertDialog.Builder` with `setMessage`, `setTitle` and `setPositiveButton`, using the same strings and the same `DismissClickListener.INSTANCE`. It is still shown via `builder::show` inside `runOnUiThread`. The cast to `BaseActivity` is unchanged, so `context` must still be a `BaseActivity`. That works better now that `BaseActivity` is being moved onto `AppCompatActivity`, which suits the AppCompat dialog. The ordinal comment should name the enum as `RetrofitException.ErrorKind`, and I should check that this matches what the class actually declares.

The fragments are getting the same kind of dialog rewrite, so the whole group has to build together. A test should check three things. First, constructing an `ErrorHandler` installs a handler that `RxJavaPlugins` returns. Second, an `UndeliverableException` is unwrapped before the checks run. Third, a 423 response shows an AlertDialog on the UI thread with the attention title, the blocked message and an OK button.